The list-loading helpers call their boolean parameter showErrorToast, isShowError or isShowToast, but it is handed straight to HttpCallback and probably controls a loading indicator rather than error toasts. Callers are misled about what they switch off. The name and docs should say what it does.

Each loader, including loadPaged here, takes a boolean and passes it unchanged as the second argument to the HttpCallback constructor. The name differs between loaders: showErrorToast, isShowError or isShowToast. The loaders do nothing else with it. As I read HttpCallback, that argument probably decides whether a loading indicator appears, not whether an error toast is shown. I'll re-check that before relying on it. So the mismatch is only in naming, but a caller passing false to stop toasts would in fact be hiding the spinner.

I'm renaming the parameter to showLoading everywhere rather than adding a second flag or changing HttpCallback. The request behaviour stays exactly the same. Callers pass the argument by position, so they should compile untouched, though it is worth scanning them for any that chose the value under the toast reading. The javadoc in SchoolTermNameList and the @param in InviterListApi need the new name too. Both PlanModuleNameList overloads must change together, as their comments require. A test only needs to confirm that the flag still reaches HttpCallback unchanged.